The marketplace screen's title row should be built from plain handlers for its filter and search buttons. Today MarketTitleAdapter only accepts MarketplaceActionCallback objects, so callers must wrap their handlers. Wanted: pass handlers straight in, with filter and search each triggering the correct action.

MarketTitleAdapter keeps two public fields, filterClickHandler and searchClickHandler, both typed a_2. Its constructor, however, takes two MarketplaceActionCallback parameters and assigns them to those fields. That forces callers to supply that specific callback type even though the adapter only needs an a_2. I could retype the fields to MarketplaceActionCallback instead. But the rest of the adapter probably invokes the handlers as a_2, so widening the constructor parameters to a_2 is the smaller, consistent fix. The MarketplaceActionCallback import then goes unused and should be dropped. The parameter names can stay as they are.

The order matters. The first argument is the filter handler and the second is the search handler. The marketplace fragment now creates this adapter, imported under the alias BindingCardAdapter, so its lambdas must be filter first, then search. That is the reverse of the order it uses today. Passing Kotlin lambdas only works if a_2 accepts SAM conversion, which still needs a look. A test should check that tapping filter calls openFilters on the view model and tapping search navigates to the search fragment.